When a broadcast scale's advertisement is decoded, or when the app calls syncUnit on a broadcast device, the SDK replaces the app's shared QNConfig with a fresh object that holds only the unit. Every other setting the app made is lost. syncUnit also stores the unit in a different form from the one the rest of the SDK reads. It crashes on a device that no advertisement has filled, instead of reporting that the unit cannot be changed. Broadcast units should update the app's existing config in place and in the expected form, and leave the rest of it intact.

Today, decoding a broadcast frame converts the scale's unit with UnitConverter.toQNUnit, builds a new QNConfig, sets that unit and hands it to QNConfigManager. Anything the app configured before is replaced on every frame. syncUnit has the same pattern, but it stores UnitConverter.toBleUnit(unit) in the new config, and advertise then runs bleToBroadcast on that stored value. The config ends up holding the BLE form, while the other readers of the shared config probably expect the QN form that buildData stores. On top of that, the guard reads `if (supportUnitChange)` on a Boolean that stays null for scale types buildData never sets. Calling syncUnit on such a device unboxes null and throws.

My plan is to take the config from QNConfigManager in both places and fall back to a new QNConfig only when none exists. I then set the unit on it and store it back. That way the app's own object is updated rather than swapped out. syncUnit will store the QN form, the same form buildData uses. The BLE conversion moves to the advertise call itself, so advertise still gets bleToBroadcast of the BLE unit and nothing changes on the wire. I could keep storing the BLE form and convert back for readers, but then the two writers would disagree about the stored form, which is the bug itself. The guard becomes Boolean.TRUE.equals(supportUnitChange), so a null value falls into the existing ERROR_NOSUPPORT_MODIFY branch.

The test should check several things after building a changeable scale that shows lb: the manager still returns the same object as api.getConfig(), and its unit is 1. After syncUnit(2) the app's config reads 2. A bare QNBleBroadcastDevice calling syncUnit should report ERROR_NOSUPPORT_MODIFY instead of throwing.